The region/country picker list view is hard to read and maintain. Parameters and locals have meaningless names like n, n2, n3, b and p0. The dimension unit is passed as a bare 1, and a comment is needed just to say it means dip. Anyone changing the group-expand, group-click or child-click handling must first work out which int is the group position and which is the child position. The class should read clearly, with names that say what each value is and framework constants in place of magic numbers. Its behaviour must stay exactly as it is.

The picker extends ExpandableListView and wires up its own listeners. In the constructor it sets the group indicator drawable. It computes a 10dp length with TypedValue.applyDimension, passing a literal 1 as the unit, and posts a Runnable that calls updateIndicatorBounds once the view has a width. updateIndicatorBounds places the indicator between width minus five units and width minus one unit, casting the float to int before multiplying. An expand listener tracks lastExpandedGroup and collapses the previous group so only one stays open. The collapse listener and the expand path both end in resetSelection. onGroupClick toggles expansion and styles the region view. onChildClick casts the child to Country, stores it as selectedCountry, refreshes the adapter and notifies listeners.

None of this is broken. The need is legibility. The int and long parameters are named n, n2 or n3, so the signatures of onGroupClick and onChildClick don't say which int is the group position, which is the child position, and which long is the id. The bare 1 in applyDimension only makes sense because of a comment that spells it out. The same pattern shows up in sibling views I'm cleaning in the same pass: setOrientation(1), setShowDividers(3), setVisibility(0) and a span flag of 33. So this file gets the same treatment for consistency.

The fix is pure renaming plus replacing the literal unit with TypedValue.COMPLEX_UNIT_DIP, which equals 1, so the computed pixel value is identical. The parameter names follow the framework's own listener signatures: groupPosition, childPosition and id. The boolean in onGroupClick becomes expand, because it is true when the group is not currently expanded and therefore about to open. The float becomes indicatorUnit at the call site and unit inside updateIndicatorBounds, matching the existing comment that talks in "units". The interface parameter in CountrySelectionListener becomes country. With the constant in place, the comment explaining "unit 1 is dip" can drop that clause while keeping the note about 10dp in pixels.

I considered going further, for example fixing the int cast so the float is multiplied before truncation. That would change the bounds on densities where 10dp isn't a whole number of pixels. That is a behaviour change and doesn't belong in a readability pass, so the cast and its explanatory comment stay as they are. The same goes for the double resetSelection on expand: the comments already describe it, and I leave the logic untouched.

Edge cases are about not breaking contracts. Renaming parameters of overridden methods and of the interface method is source-compatible, since Java binds by position. Implementers of onCountrySelectionChanged are unaffected. The anonymous classes capture indicatorUnit and read lastExpandedGroup exactly as before, so the posted Runnable still runs after layout, when getWidth is non-zero. I need to rename every use consistently inside each method, especially onGroupClick, where the toggle drives expandGroup, collapseGroup and styleRegionView.

For testing, an existing or new test should pin the observable behaviour. Indicator bounds should be width minus five times the truncated 10dp pixel value, then width minus that value. Expanding one group collapses the previously expanded one. onGroupClick returns true and flips expansion state. onChildClick stores the tapped Country as the adapter's selectedCountry and invokes the selection listener with it. Those tests should pass unchanged before and after, which is the real check that this is a rename only.